The week navigation buttons on the attendance detail screen read the activity's current date through a field name that no longer matches how the activity exposes it. Stepping a week back or forward must keep moving the same date the screen shows. Otherwise the listener breaks or falls out of sync.

WeekStepListener handles both arrows. Case 0 takes the activity's Calendar, and if it is non-null, adds -1 to field 3 (WEEK_OF_YEAR), stepping back seven days. The default branch does the same with +1. Both reach the date through attendanceDetailActivity.calendar. AttendanceDetailActivity is moving that state to a field named cal, so these reads have to follow. Otherwise the listener either fails to compile or reads a stale field while the screen updates a different one.

The fix is to read cal in both branches and leave everything else alone: the null guard, the field constant 3 and the ±1 step. I won't keep an alias field on the activity, because two fields holding the week could drift apart. Any other code that still touches the old name probably needs the same update, so I'll search for it. A test should check that a click with direction 0 moves cal back exactly one week and any other direction moves it forward one week. It should also check that a null cal is left untouched without a crash.